The ad-slot builders in the reward video worker and the express banner ad pass the bare number 1 as the orientation. Readers can't tell what the 1 means, and it silently drifts from the SDK's definition. The orientation should be stated through the SDK's named vertical constant, with no change in behaviour.

In RewardVideoAdWorker3.buildAdSlot, the AdSlot.Builder chain sets the code id and an accepted express size of 500 by 500, enables deep links, and calls setOrientation(1). TtExpressBannerAd does the same with setOrientation(1). The 1 is a magic number. Whoever reads it has to know the SDK's encoding to see that it means vertical. If the SDK ever redefines its values, these calls would quietly request the wrong layout.

I'll switch both calls to TTAdConstant.VERTICAL. The intent is that this is pure readability and carries no behaviour change, so the constant needs to resolve to 1. I should confirm that against the SDK rather than assume it. TtExpressBannerAd also needs an import of com.bytedance.sdk.openadsdk.TTAdConstant. The reward worker's imports still need a look to make sure the class is already imported there. Other builders in the project probably pass literal orientations too and are worth a search. A test could capture the built AdSlot and assert its orientation equals TTAdConstant.VERTICAL.